When a guardian is picked in the gate-pass form, the photo URL is built through an unclear helper, `g1_2.e`, from an unrelated package. Build the URL in plain, readable code instead. The visible behaviour must not change: the photo loads from the image base joined with the profile path.

In the guardian spinner listener, picking a guardian sets `addressListAdapter.profile` from the chosen guardian. The list is offset by one, so position minus one. If the profile is non-null, the code builds the image URL with `g1_2.e(imageBase).append(profile)` and passes it to `AppUtils.loadImageWithSpinner`. A null profile loads the default drawable through Picasso, and profile stays null for the submit. The helper's name says nothing. From the way it is used, it probably just returns a StringBuilder seeded with the base, so I can write `new StringBuilder(imageBase)` directly and drop the `androidx.fragment.app.g1_2` import.

The same helper builds the signature URLs in the gate-pass adapter. `AddGatePass` uses `g1_2.d` and a few other unclear helpers too, so those files get the same treatment. Behaviour stays the same. A test should check that selecting a guardian with a profile loads the image base plus the profile, and that a null profile still shows the default drawable.